The background network tasks that talk to the Apps Script endpoint only close their response reader and disconnect the HttpURLConnection at the end of the happy path. When anything throws midway, such as a timeout, a bad response or a parse failure, the connection and stream are left open. Resources should be released on every path while still reporting the result exactly once.

Right now ScriptPostTask.run() declares the HttpURLConnection and the BufferedReader as locals inside the try block. It calls reader.close() and conn.disconnect() only after the response has been handled. Any exception before that point jumps to the catch, which sets succeeded to false and stores the message. That includes the 15-second connect or read timeouts, getResponseCode failing, or errors while reading or parsing the body. The finally then posts notifyResult to the UI thread, and the connection is never torn down. The same pattern sits in DeleteSheetWorker, RenameSheetTask, SheetNamesFetcher and RowPostTask, so I'm fixing all of them the same way.

I'll hoist both variables above the try, initialise them to null, and do the cleanup in the existing finally, before the runOnUiThread call. I could switch to try-with-resources, but the reader is chosen conditionally between the input and error streams, and HttpURLConnection isn't AutoCloseable. A null-checked finally fits better and leaves the control flow alone. Both can still be null when an exception fires: the connection if openConnection never succeeds, the reader if it fails before a stream is picked. Hence the checks. reader.close() can throw IOException, so I swallow that inline. Otherwise it would escape the finally and skip the callback, which must still fire exactly once. A test should force a failure mid-request, confirm the callback fires once with succeeded false, and check that disconnect was called.